Response objects such as the redemption order result, pay result, quick-pay card list and supported-bank list are passed between screens in a Parcel. Several nested models they read back (cycle info, jump link, product, bank card and others) no longer expose a `CREATOR` that these hand-written readers can call. Reading must keep working, and every nested field must come back intact.

The hand-written `createFromParcel` in `RedemptionOrderResultResponse` reads a count, then builds each `CycleInfo` through `CycleInfo.CREATOR`, then the jump link and product through `JumpLinkInfo.CREATOR` and `Product.CREATOR`. `RedemptionOrderInfo` is read last through its own `CREATOR`. The nested models have probably moved to generated Parcelable code, where the companion `CREATOR` is not reachable from Kotlin source. I want to obtain their creators through kotlinx.parcelize's `parcelableCreator<T>()` and leave the read order alone. `RedemptionOrderInfo.CREATOR` stays because that class still appears to define its own creator, which I should confirm.

The same swap is needed in `PayResponse` for `ReturnCodeMessage`, in `QuickPay` for `BankCard` and in `SupportBankListResponse` for `BankResponse`. Other readers probably need it too. Changing how creators are looked up must not change the parcel layout. A test should write each response, rewind the parcel and read it back. It should check that a `QuickPay` with two cards keeps both card ids and its title, and that a queried card keeps its code and card number. A redemption result with several cycle entries, plus its product and jump link, needs a similar round trip.